The test database now starts with three seeded goods, 90 units worth ￥1400.00 in stock. The sell-commodity test still expects the picker to show only the one in-stock shirt, so it breaks. It should account for the seeded rows and still pick the shirt.

The sell test opens PurchaseSelectCommodityActivity with type "sell". It waits for exactly one row, checks row 0 for "库存10" and "￥39.00", then clicks row 0. With the three seeded goods listed first, the picker holds four rows: the seeded three, then the 红 shirt. The 蓝 variant has no stock, so it probably stays hidden in sell mode. I could try to filter the seeded goods out of the test. I would rather keep them and shift the index, as the purchase and store-add tests do. That keeps the fixture shared and still exercises the real list order.

The wait therefore becomes a count of 4, and the stock check, the price check and the click all point at row 3. A short comment notes why the count is 4 and why 蓝 is absent. The test still has to pin down that the out-of-stock variant does not show up, and that the shirt keeps its own stock and price. The rest of the flow after the click, tvNext and the result hand-back, stays as it is.